Alert sounds with a custom volume come out too quiet. On a stream whose maximum is 15, the top custom level does not reach full volume. On streams with a maximum below 7, every level is silent. Checking a sound's duration also leaves a media player allocated. Both should behave correctly.

Right now getAdjustedCustomVolume divides the stream maximum by MAX_CUSTOM_VOLUME before it multiplies by the level. Integer division drops the remainder first, so a maximum of 15 gives 2 per step, level 7 lands on 14, and any maximum under 7 gives 0 at every level. I'll multiply by customVolume first and divide afterwards. Then level 7 maps exactly to the stream maximum and intermediate levels round down only once; for example, level 3 on a maximum of 15 gives 6. The product of a stream maximum and a level up to 7 is small, so overflow isn't a concern.

The duration helper creates a MediaPlayer and returns getDuration() without releasing it, which leaks a native player on every call. I'll store the duration in a local, release the player, and then return the value. The service test plays sonar at level 7 and keeps the stream volume from before the start. It should probably also confirm that level 7 sets the stream to its maximum and that the saved volume is restored when the service is destroyed.